CachedBlockState declares its cached registry key, the `info` field and the return type of `getInfo()`, as `RLoc`. Registries.BLOCK keys and the rest of the code use `ResourceLocation`. The type is inconsistent, so callers of `getInfo()` get something that does not match the registry's key type. It should expose `ResourceLocation` throughout.

Right now `getInfo()` lazily fills the `info` field with `Registries.BLOCK.getKey(getBlock())` the first time it is called, and returns it. Both the field and the method are typed as `RLoc`. The value comes straight from the block registry, so the declared type should be the registry's key type, `ResourceLocation`. I'm changing the field and the return type together, so the cache and the accessor agree and no cast or conversion is needed. I'm keeping the lazy null check and the caching as they are, since the cost of the lookup hasn't changed.

Code that calls `getInfo()` and stores the result as `RLoc` will stop compiling, so I need to look through the project for those callers and update them. I also need to check whether `RLoc` is still used anywhere after this, or whether it can be dropped. A test should confirm that `getInfo()` returns the same key as `Registries.BLOCK.getKey` for the state's block, and that repeated calls return the cached instance.